The report screens' view model can only load the promotional banner. The premium, transit and combo tabs have no way to ask it for their data, so those tabs stay empty. Each tab should be able to trigger its own load, and the result should arrive on the live data that tab already observes. Loading should be tied to the view model's lifetime, and the banner loader needs a name that fits alongside the new loaders.

Right now ReportChildViewModel holds a private reportsRepository and offers getBannerDetails, which reads the banner from shared preferences inside viewModelScope. It also declares reportResultLiveData and comboReportLiveData, but nothing in the class fills them. The fragments are being moved onto these fields: ComboReportsFragment is switching to observe soldCountLiveData, probably declared further down the class, and TransitReportFragment reads comboReportLiveData. The actual work already sits in separate coroutine helpers, PremiumReportDetailsCoroutine, TransitReportDetailsCoroutine and ComboReportDetailsCoroutine. Each one is built from the view model and run with execute(), and each probably needs the repository.

I'll add three thin entry points, one per tab. Each launches its helper in viewModelScope, so the work is cancelled when the view model is cleared and doesn't leak if a fragment leaves mid-load. I'd rather not expose a single loader that takes a tab index such as currentTab, because each helper posts to a different live data and separate calls keep that mapping plain. The helpers reach the repository through the view model, so reportsRepository has to drop private. Renaming getBannerDetails to loadBannerDetails means every caller has to be updated, and I still need to find them. A test should check that each loader posts to its own live data: premium to reportResultLiveData, transit to comboReportLiveData, combos to soldCountLiveData. It should also check that nothing is posted once the scope is cancelled.